The DarenActivity list loaders pass a bare number, 53, as the request type when asking DataRequestor for the fashion daren rankings. That number hides which endpoint is meant and breaks silently if the request codes are renumbered. The call sites should name the request type instead.

Two loaders in DarenActivity build a parameter string with type=1 or type=2, week=0 and the page and count values, then call DataRequestor.getInstance(...).getJsonObject with the literal 53 as the request identifier. That magic number says nothing about which request it selects. It also duplicates knowledge DataRequestor should own, so a change to the code table there would leave these calls pointing at the wrong request with no compile error.

I'm replacing both literals with DataRequestor.REQUEST_GET_FASHION_DAREN, which has to exist with the value 53. No other code file changes with this, so that constant probably already exists in DataRequestor, but I still need to check its value. Behavior must stay identical. The parameter strings and callbacks stay untouched, and both the type=1 and type=2 lists keep the same request code. A quick check is that both lists still load their first and next pages as before.